The VIP "space full" bottom sheet crashes the app when it has to be rebuilt after rotation or process restore. It only has a constructor that takes the used space, so it cannot be re-created. It should survive re-creation without crashing, and it should not show a bogus used-space value.

FullSpaceDialogForVip is a BottomSheetDialogFragment that only offers a constructor taking usedSpace, which it keeps in a final field. When the fragment manager re-creates fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. There is none here, so restoration fails. I'll add a public no-arg constructor that delegates with 0. That alone would avoid the crash, but the sheet would then come back showing zero used space, which is wrong.

The proper fix would be to pass usedSpace through arguments so it survives. That means changing every caller that constructs this dialog, which I'd rather not touch now. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. A restored instance is by definition missing its data, and the user can reopen the sheet from the caller. A test should rotate while the sheet is open and confirm there is no crash and the sheet closes. A fresh show should still display the passed-in value.